The test that a rolling ball leaves the table clean during the break checks the wrong spot and is too lenient in one way and too strict in another. It should fail when a moved ball leaves a picture of itself at its old place, and pass whenever that place no longer shows the ball's colour or another ball now covers it.

Right now rollingBallsLeaveTheTableClean reads the ball's old top-left corner from before[moved] and asks whether that pixel equals the felt colour. A ball's corner pixel may well be felt even when a stale image remains, so a trail could slip through. The covered check also counts the moved ball itself, so a small move of two pixels or less excuses it. And insisting on the exact felt colour is stricter than the claim: anything else drawn there, not only the ball, would fail it.

I sample the middle of the old place instead, offsetting by 2 in x and y, since before[moved][2] is probably the colour read there. A ball counts as covering that point only if it is a different ball and the point lies within 0 to 4 pixels right of and below its view's x and y, which matches a ball occupying that square from its top-left origin. The assertion becomes that the pixel differs from the ball's own colour. I keep the check that felt differs from that colour, since otherwise the new assertion would mean nothing.